Our custom views are configured through Java-style setter calls such as setEditable(false) and setOnPdfButtonClicked(...). This reads awkwardly next to idiomatic Kotlin. Callers should use plain property syntax instead, so view setup across the post rows, shared post view and search results reads consistently.

Today PostPdfRowViewHolder forwards its onPdfButtonClicked callback by calling setOnPdfButtonClicked on rowPostPdfView. In its bind path it calls setEditable(false) before updateWith. Those setters probably exist as explicit functions on PdfView, not as Kotlin properties, so callers cannot use assignment. The same pattern runs through the link preview, image/video, discover-groups, fundraiser and shared post views, and through extension helpers such as setLayoutWidth and getContext. I am turning these into properties like isEditable, onPdfButtonClicked and hasWhiteBackground, then updating every call site together. I am not adding assignable aliases next to the old setters, because keeping both would leave two ways to do the same thing.

In this holder only the syntax changes. The callback is still forwarded inside the property's setter. isEditable is still set to false before updateWith picks either the local or the remote PDF. Because these are now properties, the getters also need a look: they should return the stored value. Any Java or XML callers of the old setter names still need checking. A test should confirm that assigning onPdfButtonClicked on the holder still reaches PdfView, and that the row renders non-editable.